The gift screen's list code has drifted away from the shared list helpers. Its calls for the endless-scroll callback, the item-click listener, the banner item's position and the load-more footer state no longer match what those helpers provide, and other screens that use the same helpers are being aligned at the same time. The gift screen should work with the helpers under their consistent names. Its behaviour must stay the same: paging when the user scrolls to the end, banner taps opening the help page, and the loading and end footers.

GiftFragment wires the hot list to an anonymous EndlessScrollListener and overrides onScrolledToEnd. That method logs, then asks for the next page only when the footer is neither loading nor at the end and no pull-to-refresh is running. The fragment also registers the adapter listener through setItemClickListener. onBannerClick reads bannerItem.getPosition() and ignores any value below 0 or at or above banners.size() before it opens HelpCenterActivity. showFooterLoading and showFooterEnd call LoadMoreHelper.setFooterState with a page size of 20.

The shared helpers are being standardised on one naming scheme, and sibling screens are moving to it too. FindHotFragment, the concern list and CommentDialogFragment now override onScrolled, read the footer through getState, and call setState in both its short and long forms instead of setFooterState, setFooterViewState or showFooter. To match, I am renaming the calls in this file rather than keeping old-name shims in the helpers, which would leave two spellings for the same thing. The listener override becomes onScrolled with its super call. The click registration becomes setOnItemClickListener. The banner lookup uses getIndex. Both footer methods use setState. I still need to check that BannerItem.getIndex means the same zero-based index that getPosition did. If it does not, the bounds check and banners.get could go wrong without any error.

The logic itself does not change. The guard conditions are untouched, the 20 page size stays, and out-of-range banner indexes, including every index when the list is empty, still return early. Any other subclasses of the listener or callers of the helpers probably need the same renames. Tests should cover four things: scrolling to the end loads once and is skipped while loading, at the end, or during a refresh; a valid banner opens the matching URL; an out-of-range banner does nothing; and each footer method sets the expected state.